The code carries casts that do nothing. MerchantScreen's menu is cast to MerchantMenu, LoomScreen's menu is cast to LoomMenu, and a float expression is wrapped in an extra (float). Similar leftovers sit in the config screen's grid setup and in the slider handle maths. They add noise and compiler or IDE warnings, and they hide which types really are needed. The wanted outcome is that these redundant casts are gone, behaviour stays exactly the same, and any import that is no longer used is dropped.

In ContainerGlass, the MerchantScreen branch casts merchantScreen.getMenu() to MerchantMenu. Since the screen is generic over its menu type, getMenu() probably already returns MerchantMenu, which makes the cast dead weight. outputSlot does the same with LoomScreen and LoomMenu before calling getResultSlot(). The fittedLeft assignment casts left + rect.x0() to float. fittedLeft is a float, and the other branch of the conditional is Float.NaN, so the integer sum is widened to float anyway. Dropping the explicit cast keeps the stored value the same, and NaN is still stored when bookBeside is false.

Once the LoomMenu cast is gone, nothing else in the file appears to use that import, so I remove it. MerchantMenu stays imported because the local variable is still declared with that type. Outside this file, the same cleanup applies in two places. GlassFlowConfigScreen casts the result of layout.addToContents to GridLayout, which is probably unneeded if addToContents is generic in what it returns. In AbstractSliderButtonMixin, only the left operand needs a float cast for float division, so the second cast on span is redundant. The guard for a span of zero or less stays as it is.

I'm not considering any wider refactor. This is purely about removing casts the compiler already does for us. Behaviour should not change, so there is nothing new for a test to pin down. The existing build needs to compile without the casts, and a quick check of loom output slot detection, merchant title handling and slider handle position should confirm nothing moved.